Reads and writes of the shared config map in OpenProvide are not properly serialized. The getter locks on the map field, which it then reassigns. The setter takes no lock at all. Concurrent callers can see a half-cleared or stale map. Access should be consistently thread-safe.

Right now getConfigMap synchronizes on configMap itself. Inside that block it may reassign configMap to a freshly parsed map from configSp. After that, the next caller locks a different object than the thread still inside the block, so two threads can run the body at once. setConfigMap takes no lock at all. It clears configMap and repopulates it, so a reader can interleave with the clear and see a partial map. Locking on a field that gets replaced is the root mistake.

I'll use one stable monitor for both paths, the class object. The getter's block becomes synchronized on OpenProvide.class, and the setter becomes a static synchronized method, which locks the same class monitor. Both then exclude each other. I'd rather not add a dedicated lock object, because static synchronized already expresses it. Whether other static methods touching configMap also need this lock still needs a look. A test should run concurrent set and get calls and check that readers never see a partially cleared map.